When a patrol plan arrives by push notification and has no route points (its route details come back as an empty list), the plan screen's progress indicator may fail when it draws. A plan with nothing to check yet is normal, so opening it must show the plan and draw its progress without crashing. That path has no test today, and we want one that guards it.

The existing push test builds InspectionExecuteActivity from a MiPushMessage and checks that the plan loads. It asserts the date sent to getByPlanId, then the people and time fields, but its plan always has points. Nothing covers a plan whose patrolLogRouteDetails is empty. The progress view probably computes its share from done points over total points, or reads the first point, so an empty list could divide by zero or go out of bounds in onDraw. Robolectric does not always run onDraw on its own. So after waiting for tv_people to show "Lee", which proves the reply was bound, I call draw on the view with a Canvas backed by an ARGB_8888 bitmap of the view's own size. That forces the real drawing code to run. Faking a layout pass would be weaker.

The test has no assertion. It passes if drawing does not throw, the same way the new empty-chart tap test in RankAndCameraTest does. One risk needs a look: Bitmap.createBitmap throws if the view's width or height is zero. So I must make sure setup() gives the progress view a real size, or the test fails for the wrong reason. The test file also needs the Bitmap and Canvas imports. If the draw fails, the progress view itself still needs a fix for the case with zero points.